Several music-list screens name their list adapter field `adpter`. The same misspelling of "adapter" is copied into every place that builds, wraps or filters that adapter. The favorites screen's ringtone, notification and alarm helpers also use a flag named `isAlreadyExits`, and the folder list counts path parts in `sizeofarry`. These misspellings make the code harder to read and search, and they spread each time code is copied between fragments. Please correct the spellings throughout, with no change to how the screens behave.

FavoriteFragment holds an `AllMusicAdapter` in a field called `adpter`. In each of its three loading paths it builds that adapter from the favorite song list. It then wraps it in `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` and sets the result on the recycler view. The search box's `onTextChanged` calls `adpter.filter(...)` on the trimmed text when the field is non-null. The same misspelling appears in AllMusicFragment and PlaylistMusicFragment, and FolderFragment has a `FolderAdapter adpter`. Nothing is wrong at runtime. The names are simply misspelled, so a search for "adapter" misses the field and each copied block spreads the typo.

The second misspelling sits in the three methods that set a file as ringtone, notification or alarm. Each declares a local `boolean isAlreadyExits`, sets it to true when the MediaStore cursor finds an existing row for the file, and later branches on it. Because it is a method-local variable, renaming it to `isAlreadyExists` in each of the three methods touches nothing outside them. In FolderFragment the local `sizeofarry` holds the number of `/`-separated parts of a song URL. It becomes `sizeOfArray`, another local-only rename.

The `adpter` fields carry no access modifier, so they are package-visible, and that sets the scope of the work. FolderMusicFragment extends PlaylistMusicFragment and assigns and wraps the inherited `adpter` directly. Renaming the parent's field therefore means editing the subclass too, or it stops compiling. I do the renames in all these fragments together rather than one file at a time, so the shared spelling stays consistent. I still need to check whether any other class in the package, or any subclass of the other fragments, reaches these fields by name.

I could leave the field alone and add a correctly spelled accessor. That would keep two names for one thing, which is worse than the typo. A plain rename is the honest fix: the compiler catches every missed reference to a field or local, and nothing here is a string key, a resource id or a reflection target. No saved state or database column is named after these identifiers either, so there is no migration concern.

I keep everything else as it is. The null checks, the conditions around `listSongs`, the order of wrapping, the cursor handling and the `Constant.PLAY_LIST` checks all stay untouched. This should be a spelling fix only, readable as such, and not mixed with logic edits. The comments inside the tone methods stay as they are too.

There is no new behavior for a test to pin down. The check is that the project compiles with no remaining references to `adpter`, `isAlreadyExits` or `sizeofarry`. After that, a manual look at each screen should confirm that the lists still load, search filtering still narrows results, and setting a ringtone, notification or alarm follows the same path as before. A project-wide text search for the old spellings afterwards probably catches any copies in files I have not opened yet.